The text watcher on the PAN / Aadhaar input triggers identity and mobile-number validation by calling static helpers on IdentityProofFragment and passing the fragment in. This obscures that validation belongs to the fragment. The watcher should ask the fragment it holds to validate the entered text, with behaviour unchanged.

Right now PanAadhaarTextWatcher calls IdentityProofFragment.validateIdentityCode(this.fragment, charSequence) when the model equals "PAN" ignoring case, then returns. When uid equals "AadhaarNumber" it calls IdentityProofFragment.validateMobileNumber(this.fragment, charSequence). Both are static-style calls that take the fragment as their first argument. The watcher already holds a fragment field, so the natural form is this.fragment.validateIdentityCode(charSequence) and this.fragment.validateMobileNumber(charSequence). I keep the branching exactly as it is. That covers the case-insensitive matches, the early return after the PAN check, and the fallback to "" when uid is null.

The larger work is in the fragment itself. Those two helpers probably need to become instance methods that take only the CharSequence and are visible to the watcher. Every other caller of the static forms needs a look, so nothing still expects the two-argument signature. A test should type into the field under each model/uid combination. It should check that only the matching validation runs, and that PAN input never reaches the mobile-number check.